Adding, saving or removing an SMB server crashes with a NullPointerException when no change listener has been registered on the SMB server manager. By the time it crashes, the data is already persisted, so callers get an exception for an operation that actually succeeded. These operations should work whether or not anyone is listening, and should notify the listener only when one exists.

Right now the three mutating paths in SmbServerManager, namely add, the method that re-serialises _devices, and remove, all do the same thing. They write the device list to JSON, commit it under SMB_DEVICES_STORED_KEY, and then call onSmbDeviceChanged.onChanged() without checking the field. The Javadoc on add even says a listener must be registered first or the call throws after saving. So a caller that touches the manager before any UI has hooked in, or after it has unhooked, gets a NullPointerException even though the commit already happened. I'd rather make the listener optional than push every caller to register first.

In each of the three places I copy the field into a local OnSmbDeviceChanged and call onChanged only if that local is non-null. Reading the field once means a listener cleared between the check and the call can't cause the same crash. The ordering stays the same: persist first, notify afterwards. I also rewrite the add Javadoc so it no longer describes the exception. Tests should cover add, save and remove with no listener set. Each should not throw and should still commit the JSON. With a listener set, it should be invoked once per call. It's probably also worth checking whether other methods or callers still dereference the listener unguarded.